When a user creates a new journey and its cover image finishes uploading, nothing starts the journey and the screen stays on the current step. After the cover upload, the journey should be created with the first step's title and the uploaded cover, and the screen should move on.

Today `ActionWrapper` only toggles the holder's views, such as showing `relativeLayout` and `fontIcon`. Nothing links the end of the cover upload to `journeyRepository.startNewJourney`, so the flow stops there. I'll add a public method that takes the upload URL and starts the journey. The title comes from `activity.title`, the description is empty, and the cover is the name the backend knows it by: the last path segment, taken as the substring after `lastIndexOf("/")`. A URL with no slash then gives the whole string, since -1 plus 1 is 0. A trailing slash would give an empty name, which I don't expect from the uploader.

On success I stop the loading button, store `response.getId()` in `activity.journeyId`, and call `activity.onJourneySaved()` to advance the screen. Other callbacks in the project are moving into named classes. I keep this one inline because it needs the wrapper's `activity` and `listener` directly. The cast of `listener` to `ActionHolder` assumes the wrapper was built with one, which is probably always true here, but I should check. The upload completion code still has to call this method. A test should pin down the cover name taken from a typical URL, and that on success the ID is stored and `onJourneySaved` runs.